Requests across the app reach the same shared header-building and response-handling behaviour under many different names: getRequestHeaders, getHeaders, getAuthHeaders, getAuthenticatedHeaders, getDefaultHeaders, handleResponseHeaders, handleNetworkResponse, handleResponse, and some go through RequestUtils instead of AppUtils. A text helper is also called capitalize in some places. This makes it hard to tell whether two call sites really do the same thing, and hard to change the behaviour in one place. Every screen, including the SWP fragment, should call one consistently named entry point for each job. Runtime behaviour must stay the same.

In the SWP fragment, each Volley request is an anonymous subclass. Its getHeaders asserts that investor and mActivity are non-null and then returns AppUtils.getRequestHeaders(session). Its parseNetworkResponse passes the raw response to AppUtils.handleResponseHeaders(investor!!, response, mActivity!!) and then defers to the superclass. There are five of these blocks, and one of them wraps a JSONObject response rather than a String. The text watcher also falls back to AppUtils.capitalize("") in two branches.

The problem is naming, not logic. Other screens reach the same session-header and auth-response work through getHeaders, getAuthHeaders, getAuthenticatedHeaders, getDefaultHeaders, handleNetworkResponse and handleResponse. One Java request even goes through RequestUtils, which already calls these buildHeaders and handleAuthResponse. Because of that spread, nobody can be sure all requests share one code path. The plan is to settle on AppUtils.buildHeaders, AppUtils.handleAuthResponse and AppUtils.capitalizeFirst, and to point every caller at them.

I could leave the old names as thin aliases that delegate to the new ones. That would keep call sites compiling, but it would keep the confusion the task is meant to end. Renaming at every call site makes the single entry point visible in each request class. I keep the arguments exactly as they are: the session, the nullable NetworkResponse, and a context that is sometimes the activity and sometimes the application context. That way nothing changes in which context gets the auth handling. The stray mActivity!! expression and the investor!! assertions stay as well, so the points where a detached fragment fails do not move. The catch-all around normalizeText still returns "", and the empty-string fallback now calls capitalizeFirst("").

The new methods have to accept every shape the callers pass today. That means a non-null response from the Kotlin ProfileRequest and a nullable one from this fragment and MandateListActivity. It also means both Context and Activity arguments. The map type has to satisfy both the Map and the MutableMap overrides. I need to check what AppUtils declares so that the Java callers and the String, ByteArray and JSONObject request types all compile. The wider rename also touches getSavedData, getUserDetails, isNetworkUnavailable and prepareUrl in other screens. Each of those calls must keep its result; for example, the flag returned by checkReAuthTime still gates the request. Every remaining caller of the old names elsewhere in the project needs a look.

A test should pin down three things. For a given session, the header map that buildHeaders returns should equal what the old helpers returned. handleAuthResponse should have the same effect on the session for an auth-related response. capitalizeFirst("") should still return an empty string. A compile of the whole project will catch any caller still using a retired name.